The light and dark palettes no longer build against the `AppColors` constructor. Many named arguments use names that no longer exist or were never parameters: `extraB` to `extraF`, `gradientA` to `gradientC`, `primaryA`, `black` and `white`. Worse, the red swatch is passed as `colorGreen` in both themes, while the real green sits under an opaque name. I want `LightColors` and `DarkColors` to compile with each swatch under the role it actually has, and with the same hex values as today. Their doc comments should also describe what the palettes really contain, so screens get the colours their names promise.

Right now both palettes call `AppColors(...)` with a mix of live and stale argument names. The constructor declares `colorOrange`, `colorGreen` and `colorBlue` next to `buttonC` and `colorYellow`. The palettes instead pass the orange, green, blue and purple swatches as `extraB` to `extraE`, and the white-ish surface as `extraF`. They pass the three pro gradients as `gradientA`, `gradientB` and `gradientC`. Both themes also pass a red value, 0xFFFF4833 in light and 0xFFFF5F4D in dark, under `colorGreen`. That alone would paint anything "green" red, even if the file compiled.

`black` and `white` are not constructor parameters at all. The class declares them in its body as fixed `Color.Black` and `Color.White`. Passing them by name cannot work, and `primaryA` probably has no matching parameter either. The light doc comment's remark that black and white both hold opaque white is therefore wrong about the class as it stands. I will drop those three arguments and trim that sentence back to the point about roles. In the dark theme this means `black` and `white` read as plain black and white rather than the near-black and grey values written there now. Anything that relied on those values is worth a look.

The fix is to rename the arguments, not the constructor. The constructor names are what other code reads, so renaming the palette arguments keeps every hex value and every reader unchanged. The mapping follows the values themselves. 0xFF1EC772 and 0xFF2DCC7D are green, so they become `colorGreen`. The 0xFFFF48xx and 0xFFFF5Fxx values become `colorRed`. Orange, blue and purple follow the same way. `extraF` becomes `bgAWhite`, beside `bgA`. The gradients become `proA`, plus `proAAlpha70` and `proAAlpha30` for the two alpha copies, which says what they are. I still need to confirm that `bgAWhite`, `colorPurple`, `colorRed` and the `pro*` names match the constructor exactly.

Along with this, the class is getting defaults for `highlightButton` and `pressA` (`Color.Unspecified`) and for `colorYellow`, which falls back to `buttonC`. A palette that leaves those out still builds, and yellow tracks the theme's button accent. The class also gains the role getters that screens read, such as `primary`, `textPrimary` and `buttonGradient`. Because those read `proA`, `bgA`, `lineC` and so on, the renamed palette arguments must hold the right swatches.

The dark doc comment mentions the gradient names, so it must use the new ones. The substance stays true: both themes use identical gradient lists, and the 70 and 30 entries are the two `proA` stops at 0.7 and 0.3 alpha. The rename leaves a couple of blank lines where the dropped arguments were. That is cosmetic, but I can tidy it.

A test should build both palettes and pin the roles to their values. `colorGreen` should be 0xFF1EC772 in light and 0xFF2DCC7D in dark. `colorRed` should be 0xFFFF4833 and 0xFFFF5F4D. `proA` should be identical across themes, and `proAAlpha70` and `proAAlpha30` should equal `proA` copied at 0.7 and 0.3 alpha. `colorYellow` should equal `buttonC` when it is omitted. `black` and `white` should be `Color.Black` and `Color.White`. Since the class compares list properties element by element, a check that `LightColors` differs from `DarkColors` while their gradient lists are equal is also cheap.